Opening an office-for-sale listing shows a detail page that is incomplete. Sharing from it does not produce a link that ends with that listing's own id, and some details never reach the page. Office rentals have the same sharing problem. Tapping a listing should open a detail page carrying everything that listing holds, so the share link points back to the right listing.

When a row is tapped, the sale list builds an intent to XiezilouchushouxiangxiActivity from the row's JSONObject. It copies price, address, type, contact, time, description and similar fields. It never copies "id", so the detail page has nothing to build the "?id=" share text from. It also sends "gongxu" under the key "chuzugongxu", which is probably left over from the rental screen. I will pass "id" and send "gongxu" under its own name. I still need to check that the detail activity reads "gongxu". I will also forward "source", "shopCode" and "picture", since the detail view probably uses them.

The rental list in XiezilouchuzuliebiaoActivity is missing "id" in the same way and needs the same fix. I am passing the values through as extras, not having the detail screen fetch the record again, because both lists already hand everything over through extras. A test should open each list, open a listing from it, tap tv_more, and check that the share text ends with that listing's id.